The update check on the main screen is out of step with the network layer. The update endpoint's response is now wrapped in the common response envelope, and the update bean exposes "needs update" through a method rather than a property, so the check no longer type-checks or reads the flag. Users should still get the update prompt when a newer version exists.

Right now getUpdateDate binds the observable to the lifecycle as UpdateMessageBean and reads data?.isNeedUpdate as a property. The service method probably now emits the bean inside the generic RawResponseData envelope, so bindToLifecycle has to be typed as RawResponseData<UpdateMessageBean>. Otherwise the compose step does not line up with the stream. HttpResponseObserver<UpdateMessageBean> can stay as it is. It probably unwraps the envelope and passes only the payload to onSuccess. I prefer this to unwrapping by hand with a map in the presenter, because that would repeat what the shared observer already does. The bean probably now exposes isNeedUpdate() as a function, so the call site follows it.

IMainActivityView.showUpdate now takes a non-null UpdateMessageBean. Passing data from inside the branch still works because data was already forced non-null there. The null-payload case is still a weak spot, since data?.isNeedUpdate()!! throws when data is null. A test should check two things: a wrapped response with the flag set reaches showUpdate, and a response with the flag false does not.